When an NE is auto-added or logged in through a gateway, the device package upload is handed the shared succNEList. That list is never reset, so each upload also carries every NE that succeeded earlier. Worse, the upload step runs whenever the list is non-empty. A call whose own add or login failed can therefore still start an upload, and the local-load notice is sent for the element that just failed. Each upload should cover only the element handled by the current call, and nothing should be uploaded or notified when this call's add or login fails.

Today, when the add and login of `ne` or `ne_rtn` succeed, it is appended to succNEList. The comment on the class says the list is static and never cleared. Afterwards, the code checks whether succNEList is non-null and non-empty and, if so, reads the "uploadtype" property. For local loading it calls handleNotice with logicNEID. Otherwise the upload is started with succNEList. Because the list keeps growing across calls, one success early on makes every later call pass that check, even when its own rtnCode is non-zero. The remote path in the third method also appends to the same list, so each upload there resends all earlier elements.

I will assign a fresh list to succNEList right before each add, in all three places. That way it holds only the current element. I will also gate the upload on rtnCode == 0 instead of on the list's contents. I considered calling clear() on the shared list, but another upload may still be holding and reading that instance, and clearing it would change its contents under it. A new instance leaves earlier references intact. Gating on rtnCode means success is decided by the return code of this call, not by old state. One catch is that a failed call leaves the previous call's list in the field. That is harmless only because the upload is now skipped on failure.

The class comments in both files need to say that the list holds only the latest successful element. Tests should check four things. First, two successful calls in a row produce uploads with one element each. Second, a failed add or a failed login triggers neither handleNotice nor devicePakageUpload, even after an earlier success. Third, the remote path passes exactly one element. Fourth, the local path still notifies by logicNEID. The NumberFormatException from the "uploadtype" property is still there and is out of scope for this change.